Several screens build views in code and give their layout params as bare -1 and -2 for width and height. Readers have to know, or trust a nearby comment, that these mean "fill the parent" and "wrap the content". In EditOfflineFormActivity that covers the product rows and the member rows, and other activities, dialogs and adapters follow the same style. The sizes should be stated in a way that reads plainly on its own. Runtime layout must not change: rows still fill the width, and heights stay as they are now.

In EditOfflineFormActivity, buildProductItemView creates a FrameLayout whose LinearLayout.LayoutParams are (-1, -2), with a 16dp bottom margin. It holds two TextViews, each with FrameLayout.LayoutParams(-2, -2) and a 250dp max width, and the second is pushed right by Gravity.RIGHT. The member row built further down uses LinearLayout.LayoutParams(-1, dip2px(40F)). The numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only a comment says so, and that comment sits next to just one of the call sites.

I'll replace each literal with the named constant on ViewGroup.LayoutParams and import android.view.ViewGroup, since this file imports the LinearLayout and FrameLayout classes but not ViewGroup. The constants are declared on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them. Referring to them through ViewGroup keeps every call site the same. The comment that explains -1 and -2 becomes redundant, so I'll cut it down to the intent: rows fill the width and wrap their height. The 250dp overlap comment and the dp-based heights and margins stay as they are.

The constants compile to the same integers, so behaviour cannot shift. The only risk is mixing up the pairs, so I'll check that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The same substitution applies to OrderConfirmActivity's coupon view, the AgentWeb parents in MessageDetailsActivity and the two dialogs, and the adapters FootMessageCenter and LivePositionItemAdapter, with their comments updated to match. No new test is needed. At most, a layout check on these screens should confirm that the rows still span the full width and that product text is still capped and aligned as before.